Code across the app reads the stored user through several different helpers. Some files use UserHelper and others use UserPrefs, which makes it unclear which one is authoritative. All screens, including MyCompanyListViewModel's company list request, should get the user from one shared preferences accessor. Then there is a single place that owns the stored session.

MyCompanyListViewModel currently takes the pssid for companyModel.myCompany from UserHelper.getUser(), wrapped in Objects.requireNonNull. Other view models and adapters get the same user through UserPrefs or UserHelper. The goal is for every caller to go through one accessor, and this file is one of those callers. The fix here is only to import the shared preferences class and call its getUser in place of UserHelper's. I keep the requireNonNull wrapper so the behaviour stays as the comment describes: when no user is stored, it throws a NullPointerException before any request is made. I am not adding a silent null guard, because that would change behaviour in a rename.

The same swap has to happen in DepthSearchListViewModel, MessageViewModel, MessageAdapter, ReportActionListener and probably other callers. Those files pick up related import renames too, such as ToastUtils, RxViews and the stock Rx schedulers. I still need to check whether any code keeps referring to UserHelper once this is done. A test should confirm that myCompany receives the pssid of the stored user and the requested page, and that the call still throws when no user is stored.